The client edit screen, like the app's other toolbar screens, is built on an unclearly named base class `o` and sets up its toolbar through calls like `a(toolbar)` and `m().d(true)`. It should use the standard AndroidX activity and action-bar calls instead. That keeps the toolbar and up arrow working and makes the screen readable and easy to maintain.

Right now `UpdateClient` extends `o`, imported from `b.b.a`. In `onCreate` it calls `a(toolbar)` and then `m().d(true)`. From how they are used, these probably make the `androidx.appcompat.widget.Toolbar` the action bar and turn on the home-as-up arrow, but the names say nothing. I'll switch the superclass to `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep `o` and wrap its methods in well-named helpers, but that leaves an unclear base class in the hierarchy. Moving to the AndroidX class removes that dependency outright, and the file already imports the AndroidX `Toolbar`.

`getSupportActionBar()` is dereferenced directly, so the activity's theme must let the toolbar become the action bar. That still needs a look. The same edit applies to `Profil`, `AddClient`, `SendCredit`, `CreateCode`, `DetailClient`, `HistoriqueActivity` (which also uses an unclear `RecyclerView.a_2` type) and both `Dedier_forfait` screens. I should also search for any other references to `b.b.a.o`. A test should open `UpdateClient` and check that the toolbar shows with an up arrow and the form fields still load.